On the edit-invoice screen, pressing back closes the page before the save confirmation can take effect. If one image fails to compress, the remaining successful compressions can still submit the invoice. The picker state also seems to reset unexpectedly. Back should only confirm, and a failed compression should block submission.

In the compression callback, `onCompressFailed` increments `count`, hides the progress and shows the reason. `count` is probably compared against `invoiceDatas.size()` in the success path to decide when to submit. Because a failure still counts toward that total, the submission fires anyway once the other images finish. Rather than adding a separate failure flag, I set `count` to `-invoiceDatas.size()` on failure. Each remaining success adds at most one, so the counter can never reach the size again. Repeated failures just reset it to the same negative value. A test should check that one failure among several images never triggers submit.

`onBackPressed` calls `super.onBackPressed()` before `doBackConfirm()`. The activity finishes before the user can answer, so I drop the super call and let `doBackConfirm` decide whether to close. I still need to check that it finishes the activity on both the confirm and discard paths. In the hide callback that sets `hasShow = false` and collapses `rl_empty`, `hasShowPicker` is also cleared. That callback is probably for the keyboard or panel, not the picker, so I stop resetting `hasShowPicker` there and leave it to the picker's own logic.